The app start test, which walks the whole app from launch, now reaches the feedback screen. That screen saves its pictures to the phone's shared storage. Under the test runner, that storage is not reported as available. The start walk should behave like a phone with storage present so the feedback path works there too.

The AppStart test's start method takes the application from RuntimeEnvironment and builds the launch intent. It then drives the app through its screens. The feedback screen writes its pictures to external storage. Robolectric does not report that storage as mounted unless a test says so. So the screen probably takes a no-storage branch, or fails, when the start walk gets there. The new FeedbackTest already handles this by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before opening FeedbackNewActivity. I want the start test to set the same state.

I set it near the top of start(), right after getting the application and before the launch intent. That way every screen the walk touches sees a phone with storage present, and I don't have to hunt for the exact moment feedback is reached. I am choosing a test-side setup over changing the app to tolerate missing storage. Real phones normally have this storage, so the test should model that.

The change needs two imports: android.os.Environment and the Robolectric ShadowEnvironment. A short comment should say why the state is set. The test should then show that the start walk passes through feedback without a storage failure.